Across the ad library, the same job of turning a pair of byte arrays into a string is done through different helpers. The native ad manager calls `StringDecoder.decode`, the banner manager calls `StringDecoder.decodeToString`, and the builder calls a single-letter `c.a`. Because of this, a reader cannot easily tell whether these behave the same, and any fix has to be made in several places. I want every ad manager and the builder to use one shared helper with one method, so that log messages and test ad unit IDs are produced the same way everywhere.

Today `NativeAdManager` imports `com.obdatra.app.lib.ads.StringDecoder` and calls `StringDecoder.decode(new byte[]{...}, new byte[]{...})` in many places. Most calls produce the text passed to `Logger.debug` or `Logger.error` in the load, click, close, impression, open, resume, pause and destroy paths. Two calls produce the test unit ID that replaces the configured one when `isEnableTestAdId()` is true: one in the preload path and one in the per-view load path. `RewardAdManager` uses the same `decode`. `BannerAdManager` uses a different method, `decodeToString`, on the same class. `AdAdmobBuilder` calls `c.a`.

The problem is that there are three entry points for one operation. It is unclear whether `decode` and `decodeToString` differ, and `c.a` says nothing about what it does. I want one class with one method that takes the two byte arrays and returns a `String`. Then every caller reads the same way and there is only one implementation to reason about.

The code suggests an obvious alternative: keep `StringDecoder` and standardise on `decode` or on `decodeToString`. I'd rather not. The existing class already exposes two names for what is probably the same thing, and picking one of them still leaves the other tempting to use. A single `StringFog.decrypt(byte[], byte[])` in the same `com.obdatra.app.lib.ads` package gives one clear name. It also lets `AdAdmobBuilder` drop `c.a` without any new import, because it lives in that package.

The change itself is mechanical. In `NativeAdManager` I swap the import and change each `StringDecoder.decode` call to `StringFog.decrypt`, with the byte-array arguments untouched. The surrounding logic stays exactly as it is: the `lock` synchronisation, the `getLoadCount` checks, `putLoadCount` with 1 or 2, `cancelRefresh`, and the listener registration.

Two edge cases matter. The return type must be `String`, because the result is assigned to `adId` and then passed to `setUnitId`, and it is also passed straight into `Logger.debug` and `Logger.error`. In `RewardAdManager` the result of two calls is discarded. I keep those calls as they are, since removing them is a separate decision from renaming the helper. If `decrypt` behaves differently from the old helpers for any input, log text and, more importantly, test unit IDs would silently change. So the new method has to produce the same output as `decode`, `decodeToString` and `c.a` for the same byte arrays.

Beyond this file, `RewardAdManager`, `BannerAdManager` and `AdAdmobBuilder` need the same switch, along with any other managers that use these helpers. Those still need a look. After that I want to check whether anything still references `StringDecoder` or `c`. Whether those classes can be deleted depends on that search. For tests, I'd pin three things. First, `StringFog.decrypt` returns the same strings the old helpers did for representative inputs, including empty arrays. Second, with test ad IDs enabled, the native preload path and the per-view load path both set a non-empty unit ID from the helper. Third, the build has no remaining references to the old entry points.